The popup cleanup in DisposableAction tears down a PopupLayout by hand: an unclearly named call, a tag clear using the app's R.id.view_tree_lifecycle_owner, and a direct window-manager removal. It should use the popup's own dispose and dismiss behaviour, so the order stays in one place.

Right now, case 3 casts target to PopupLayout and then does three things. It calls popup.c(). It clears the view-tree lifecycle owner tag using the app's own R.id.view_tree_lifecycle_owner. It calls removeViewImmediate on popup.o. The tag-then-remove order matters, and the tag clear is the only reason the com.tastio.cashier.R import exists. The method names are unclear, and the file reaches into the popup's internals and ID constants.

I'll replace that sequence with popup.disposeComposition() followed by popup.dismiss(). My understanding is that dismiss clears the lifecycle owner and then removes the view, so the ordering moves into PopupLayout. The R import then goes away. I still need to check that dismiss really does both steps in that order. I also need to check that disposeComposition matches what c() did. A test should confirm that disposing case 3 leaves the popup detached with no lifecycle owner tag. The other cases stay as they are.